Photo picking on the personal details screen does not track whether the screen is actually editable. After the user cancels editing, tapping the profile picture or the "edit photo" text can still open the picker. After the user taps save, picking is blocked even if the save fails and the screen is still in edit mode. Photo picking should be allowed exactly while the screen is editable: from entering edit mode until a cancel or a successful save.

Today `isEdit` is assigned only in `editProfileTapped`, from whether the button label equals `stringEditDetails`. Tapping "edit" sets it true. Tapping "save" sets it false at once, before the update has run. The reset routine that restores the "edit" label, the change-password text and `multiImage = null` never touches the flag. So a cancel leaves `isEdit` true, and the photo handlers still let the user pick an image on a read-only screen. A save that goes wrong has already cleared the flag while the fields are still editable. The flag follows the last button tap, not the screen's real state.

I'll keep the label check in `editProfileTapped` only to decide which branch of `editProfileVisibility` runs, and stop assigning the field there. The flag becomes true inside the `isEdit` branch of `editProfileVisibility`, where the UI actually switches to edit mode. It becomes false in the reset routine, next to `multiImage = null` and the label reset. The parameter shadows the field, so I need `this.isEdit` there. I should check that the cancel path and the success path of the save both go through that reset routine, and that a failed save probably does not.

Tests should pin down three cases. Picking is allowed after entering edit mode. It is rejected after a cancel. It stays allowed after a failed save and is rejected after a successful one.